Several tests simulate a finger drag the same way: they hand-build a down, a move and an up touch event and dispatch each one to a view. This appears in the crop test of the new-project picker tests and twice in the panel jobs tests. Each copy repeats the timestamps and coordinates. A drag should be one readable step in a test, written once, so the copies cannot drift apart and new tests can reuse it.

Right now each test that drags builds its own gesture. It reads SystemClock.uptimeMillis() once as t. It obtains ACTION_DOWN at the start point with event time t, ACTION_MOVE at the offset point at t + 50, and ACTION_UP at the same offset point at t + 100. Each of the three events goes to the view's dispatchTouchEvent. The crop tests drag movieViewContainer horizontally from 150,100 in one file and from 100,100 in the other. The picture-in-picture test in the panel jobs tests drags strip from a computed x, y to toX, toY. That makes three copies of the same four lines.

UserDevice already collects the device-like actions these tests perform, so a drag belongs there. I'll express it as a start point plus an offset, dx and dy, which matches how the crop tests think: drag by dx with no vertical change. The pip test then passes toX - x and toY - y. I'll keep the same timing and the same single move event so the gestures the views receive do not change. The method only dispatches events and does not idle. Callers keep their own idle(), settle or UserRun.idle() calls. The panel jobs tests appear to have no UserDevice at hand, so they construct one inline at the call site. That inline use probably works only if the constructor has no side effects, which still needs checking. The existing assertions stay as they are: the crop offset, and the pip position moving by about 0.2 within a tolerance of 0.02. Those assertions are what pins down that the drag still behaves the same.